A tooltip placed under an anchor near the right edge of the screen runs off-screen, because it is positioned at the anchor's left coordinate and nothing holds it inside its parent. It should stay fully visible within the parent's width. The top-slide animation must still finish at the right place.

Right now ToolTipView reads the anchor's window location and calls setX(location[0]) directly in the constructor. At that point the view has no measured width, and the parent's width is not known either, so nothing can be clamped. An anchor near the right edge therefore pushes the tooltip past the parent's bounds. I'll move the X placement into a layout-change listener. Once layout has happened, getWidth() and the parent's width are real, and I can clamp to max(0, min(location[0], parentWidth - width)). The lower bound of 0 covers the case where the tooltip is wider than the parent. In that case the min goes negative and I would rather pin the tooltip to the left edge. Setting X inside the listener is fine because setX does not trigger another layout.

The FROM_TOP animation currently uses absolute values: it sets translationY to minus the anchor height and animates back to 0. That overwrites any translation already present. I'll make it relative, offsetting from getTranslationY() and animating with translationYBy the anchor height, so an earlier translation survives the slide.

A test should open a tooltip on an anchor near the right edge and check that the tooltip's right edge is no greater than the parent's width. It should also check that X never goes below 0.